The reports toolbar presenter, like several other presenters, talks to the Triad library through cryptic names. Its base class is `e_2`, the Triad handle is `q`, the lifecycle hooks are `b()` and `c()`, the view is fetched with `a()`, and the disposables are cleared with `a()`. Nobody can tell from reading it which hook attaches and which detaches, or what the intent check does. I want the toolbar presenter to use the library's and RxJava's readable names, consistently with the other presenters. The toolbar's behaviour should stay the same: view updates, click handling, the download-failure message, and the guarded opening of URIs.

Right now `ReportsToolbarPresenter` extends `e_2<ReportsView>`, takes a `triad: q`, and overrides `b()` and `c(container)`. From the bodies I can read their roles. `c` receives the container and adds subscriptions, so it is the attach hook. `b` calls `disposables.a()` on a `CompositeDisposable`, which in practice is `clear()`, so it is the detach hook. View updates go through a nullable `a()?.`. The intent guard calls `triad.b(it)` before starting. The sibling presenters use the same opaque names for the same hooks, so I am renaming them together: `BasePresenter`, `onAttach`, `onDetach`, `Triad`, `canStart`. That is clearer than adding wrapper methods around the unreadable ones.

For view updates inside `onAttach`, I am switching from `a()?.` to the `container` parameter, keeping the safe call. The lambdas now capture the container they were attached with, rather than asking the base class for the current one. This is fine as long as detach really clears those subscriptions, and `onDetach` calling `disposables.clear()` covers that. I am keeping `clear()` rather than `dispose()`, so the composite stays usable if the presenter is attached again.

`handleResult` is a separate method with only `it` as a parameter, so I still need to check what `container` refers to there before relying on it. A few names stay as they are and still need a look: the `.a(AndroidSchedulers.mainThread())` scheduler call, the `triad::a` reference used to start the intent, and `d_2`. A test should pin down four things. Attaching wires the up, date-range and URL streams to the view. Detaching stops further view updates. A failed link shows the failure message. An intent is started only when `canStart` returns true.